On the recommendation card, the title text colour is backwards. In a dark theme it is drawn in the dark text colour, and in a light theme it is drawn in white, so it is hard to read in both. The title should be dark in the light theme and white in the dark theme. The card's code should also build against the app's current colour and density helpers.

In `RecommendCardHolder`'s init block, the title colour is picked with `ThemeUtils.isDarkTheme`. When that is true it gets `R.color.text_black_3b`, and otherwise `R.color.all_white`. That gives the wrong colour in both themes. I keep the same two colours and branch order and change only the condition to `ThemeUtils.isLightTheme`. Light then means dark text and anything else means white. Swapping the two colour arguments would also work, but the light-theme check reads more naturally. It also matches what I'm doing for the same inversion in the group card title, the person avatar default and the forum pager colour.

This file also needs its helper references updated. `ColorResources` is now probably imported from `compat` rather than `app.compat`. The grid spacing uses `DensityUtils.dpToPx` instead of `dpToPixels`, still with 16f. I should check that `dpToPx` takes a context and float and returns pixels the same way. The `ThemeUtils2.setTextColorForTheme` call on `selectAllButton` stays as it is. A test should confirm the title is `text_black_3b` under a light theme and `all_white` under a dark one, and that the grid spacing is still 16dp converted to pixels.